The "my recruitment posts and applicants" test builds its data by writing records straight into the fake server with hand-picked fields: a job post, an operator's CV, and an application. Those fields need not match what the app's own recruitment form, CV form and 投递简历 button actually send. So the test can pass even when the real flows produce records the My Posts list or the applicants screen cannot show. The test should instead set up the job posts, the CV and the application the way a user would create them, then check the list, the applicants and taking a post down.

Today j98_myRecruitmentPostsAndApplicants calls server.put for "jobRecruit", "jobHunting" and "jobJoin" with fields I chose by hand. These include status, hadRead, machineryType, machineTonge and a uId of "777". The MePostsTest helper post(...) lets me invent whatever the list happens to read. That proves the screens render my fixtures. It does not prove they render what the publish forms and the apply call store. The sibling tests (CaozuoshouJobsTest, MyCvActivityTest, EmployHistoryActivityTest) are moving to a shared FormPosts helper that replays the forms' own requests: jobRecruit, jobHunting and apply. That helper is available to me, and I'll use it here too. Keeping one style across these tests matters.

For my own posts I use FormPosts.ofAppUser(), so the posts belong to the logged-in user whose list I open. I make two recruitment posts, "招聘挖机司机" (长期) and "代班一天" (代班), because one record cannot show ordering. Then an operator, FormPosts.as(server, "13900001234"), files a CV through jobHunting as 李师傅 and applies to the first post's jrId. jobRecruit returns the jrId, so I can compare it directly against the intent extra without digging it out of a stored map. For the 下架 check I still need the stored record so I can watch its status flip to "1". I take it with server.records("jobRecruit").get(0), on the assumption that records come back in insertion order. That makes it the first post, the one I tap and take down; I should confirm the ordering in records().

The list now has 2 rows. I expect the newer post, "代班一天", at position 0 and "招聘挖机司机" at position 1, so the list sorts newest first. That expectation depends on how the server orders these records, and probably on creation time. I need to check this holds when both posts are created within the same second. The clicks for the applicants screen and the tv_shangjia tap move to row 1 to match. The 展示中 status check also moves to row 1. It now comes from whatever status the server sets by default rather than one I wrote, which is the more meaningful check.

The test should pin down several things. Both form-made posts appear, in that order. The older post still shows 展示中. Tapping it opens ZhaoPinerjiActivity with the returned jrId. The applicants list holds exactly one person whose phone_num is 13900001234, coming from the operator's login via apply and the CV. Confirming 下架 sets the stored post's status to "1". Because the helpers do real HTTP calls, the test method now declares throws Exception. The old hand-built maps and their imports can go if nothing else in the file still uses them.